The payment web screen misbehaves when a result page is not what we expect. A page with no JSON, such as a gateway error page, crashes the result handling instead of being ignored. When the payment fails, the error dialog is built from the callback the page uses to hand back its HTML, which can run off the UI thread. And once a result page has hidden the WebView, later ordinary pages may stay invisible. The screen should ignore non-JSON results, show the failure dialog reliably, and show any page that is not a result page.

Today `showResult` trims the page HTML to the span from the first `{` to the last `}` before it enters the try block. When the page has no braces, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The catch only handles `JSONException`, so this escapes. A 502 page with a plain-text body is enough to trigger it. I want such a page treated like malformed JSON. So I move the trim and its log line inside the try and widen the catch to `JSONException | StringIndexOutOfBoundsException`. This keeps one "not a usable result" path. A separate brace check would repeat the same decision.

The failure branch calls `UIManager.getCommonDialog(...)` and shows the dialog directly inside the JavaScript-bridge callback. That callback can come in on a thread other than the main one, and dialogs should be created on the UI thread. I read `jo.getString("msg")` first, still on the calling thread. That way a missing "msg" still throws into the catch and no dialog appears, as the existing comment says. Then I post the dialog creation with `runOnUiThread`. For the inner class to capture them, `msg` and the listener have to be final. The delayed `CLEAR_VIEW` message already goes through the handler, so it stays as it is. The success branch already posts its work, so I leave it alone.

In `onPageStarted`, a URL containing "/front/PaymentAction/" sets the WebView INVISIBLE so raw JSON never flashes. Nothing in that method makes it visible again. I add an else branch that sets VISIBLE for every other URL, so the next real page appears.

The pay screen has the same trim and the same dialog code, so it needs the same changes. That screen's timeout should probably also dismiss its progress dialog. For tests, the `showResult` helper should call the bridge on a separate thread, the way the WebView does, so the runOnUiThread path is actually exercised. The payment test should check three things: the view is INVISIBLE after a result URL starts, a braceless "502 Bad Gateway" body is ignored and the next real result still loads the second form, and a non-result URL such as about:blank makes the view VISIBLE again.